After an image download fails, every later request for the same image URL stays stuck and never fetches it again, so the picture can't appear until the app restarts. A request made after a failed download should download the image anew.

ImageLoader.download answers from imageCache when it can. Otherwise it probably queues the callback in invokes and starts one HttpHelper get per URL. onSuccess fills the cache, runs the waiting callbacks and clears that list, but the entry for the URL stays in invokes. When the download fails, nothing touches invokes. So later calls for that URL seem to wait behind a request that is already over.

I'll use HttpHelper's onFinish, which runs after success or any failure, to remove the URL from invokes. I'll also make download synchronized and hold the same lock in onSuccess while it fills the cache, runs the callbacks and clears them. That way no caller can join a list just as it is being cleared or removed.

The test answers 500 and waits for the "接口调用失败 [500] down" toast. It then serves a PNG and keeps retrying download until a bitmap arrives, because onFinish may still be running after the toast shows. It asserts exactly two requests.